The static accessors on ControllerRegistry have names that do not match what they return. getNetworkController hands back the shared preferences cache, getCacheController returns the cache store, getAppController returns the request controller, getUserController returns the push notification handler, and so on. Anyone reading the cache store or the activity setup has to look up each getter to learn what it really gives. The registry's fields and getters should be named after the types they hold, every caller should use those names, and comments that mention the old names should be corrected, with no change in behaviour.

Every cache operation in SqliteCacheStore starts by checking whether caching is switched off. It makes that check through ControllerRegistry.getNetworkController().isCacheIgnored(). The guard runs in getCacheEntry, getInfo, getCallback and openStream, in all three put methods, and in removeEntry. onUpgrade reads the variable rows from the db handle it is given and passes them to ControllerRegistry.getCacheController().addListeners. The value behind getNetworkController is a SharedPrefsCache, and the value behind getCacheController is a CacheStore. The names hide this, so "network controller decides whether the cache is ignored" reads as if a networking component were involved when it is really a preferences lookup.

The root cause sits in ControllerRegistry itself. Its static fields carry leftover role names such as sessionController, paymentFactory, networkController, userController, appController, pushController, trackingController, shippingController, dataController, pluginController and cacheController, and their getters follow those names. I am renaming each field and getter after its type: sharedPrefsCache, cacheStore, requestController, pushNotificationHandler, webViewEventRegistry, pushRegistrar, interjectionHolder, monitorRegistrar, stringResolver, crashReporter and volleyRequestQueue. basketController, cartController, categoryController and imageController already fit, so I leave them alone. Another option is to keep the old getters as deprecated aliases that delegate to the new ones. I prefer a clean rename, because the registry is internal and keeping two names for each accessor would drag out exactly the confusion this change removes. The compiler will point out every caller I miss.

In this file the work is mechanical. The eight isCacheIgnored guards switch to getSharedPrefsCache(), and onUpgrade switches to getCacheStore(). The two comments that talk about handing rows to "the cache controller" should now say "the registry's cache store", so they stay accurate after the rename. The comment on WEB_CACHE_DATABASE_VERSION stays at 16 and still says that onUpgrade copies variable rows without recreating any table. That remains true, because I am not touching the upgrade logic.

Other files need the same treatment. StringResolver takes its preference store and locale from the old network getter and resolves paths through the old cache getter, and its comment names the network controller. CoreManager uses getCacheController, getAppController and getNetworkController().isOnline(). SGActivityAbstract wires most of its collaborators in initControllers, and also uses the registry in registerInterjectionOverlay, registerPush, the branch that clears preferences, and the app version check. Some other callers probably reach the registry too, so I will search the whole project for each old getter name before I finish rather than trusting this list.

There are a few edge cases. onUpgrade runs inside SQLiteOpenHelper and depends on the registry already holding a CacheStore at that point. The rename leaves that ordering exactly as it was, and it should stay that way. The isCacheIgnored checks have to keep the same polarity, so a read still returns null and a write is still skipped when caching is ignored. No field changes type, so each getter's body should carry over unchanged apart from the field name. I still need to check that each renamed getter builds and returns the same object as before.

The build is the main safeguard, since a reference to a removed getter will not compile. A useful test would set the shared prefs cache to ignore the cache and then confirm that putEntry followed by getCacheEntry returns null. It would then clear that flag and confirm the stored body comes back. A second test would check that getCacheStore() returns the same instance on repeated calls, so CoreManager, SGActivityAbstract and the upgrade path all share one store.